The user info edit screen misbehaves after repeated visits. Each time the view opens, the zone picker lists every area again, so the options keep multiplying. The job spinner can also lose its first entry when the saved job is not in the list. Both should show clean, correct data every time.

The zone picker data ends up in `item1` and `item2`, which are static lists. The code only appends `options1Items` and `options2Items` to them and never clears them, so every new instance of the view adds the whole zone list again. I clear both lists right before the `addAll` calls. I keep them static for now, because other code may read them, and that still needs a look. `Zone` objects end up in those static lists too. As a non-static inner class, each `Zone` holds a reference to the view that made it, which probably keeps old views alive. `Zone` uses no outer state, so making it a static nested class removes that reference.

For the job list, the code swaps the matching entry into position 0 using a temporary `t` that starts as null. If no element matches the saved job, the swap probably writes that null back into the array, and the spinner's first item disappears. Starting `t` at `jobItems[0]` makes the no-match case a no-op swap. A test should cover three cases: a saved job that matches a later element, a saved job that matches nothing, and a view opened twice that should have the same zone count each time.